The logged-in session is stored as a `Draft`, a type that looks meant for something else. Its fields get misused: `department` carries the user id, `name` carries the account, and `complete` carries the gender. Callers have to know these mappings, which makes session code confusing and easy to break. The session should have a proper user type whose fields say what they hold.

Right now `AppCore.getSession()` returns a `Draft`. Every screen that needs the server's `v_user_id`, except ChangePwdActivity, reads `department`. The logged-in check tests `name.length() == 0`, and the gender preselect reads `complete`. In the hospital reservation test, the login listener casts the response to `Draft`, and the booking check sends request 23 with `getSession().department` as `v_user_id`. The fields work only because of these hidden meanings.

I'll switch the session to a dedicated `UserInfo` with `userId`, `account` and `male`. Renaming fields inside `Draft` would still tie the session to an unrelated model, so a separate type is cleaner. Every reader has to move over together. That includes the family, add-family, message, change-password and profile activities, and this test's cast and `v_user_id` lookup.

ChangePwdActivity sends the account, not the id, as `v_user_id`; I'll keep that distinction. I still need to check that the login response parser really produces a `UserInfo`, because otherwise the cast in the test's `setData` fails. The test should still show that a booking made through the reservation screen appears in the user's list under `userId` with the expected date.